On the titles page of the equipment screen, tapping "获取装备" on a noble title sometimes opens the recharge page instead of the privilege page. It should open recharge only for charge titles and the privilege page for nobles, however many charge titles the server returns.

The click handler on tvHas decides with a fixed cutoff. When pageType is 3 and viewPager.getCurrentItem() is below 9, it launches MoneyRechargeActivity, and otherwise it opens PrivilegeActivity. That only holds while exactly nine charge titles come before the nobles. With the test seed there are two charge titles, so the first noble sits at position 2, and the handler sends it to recharge. The titles list probably puts charge titles first and then one entry per noble level, so the boundary should be titles.size() - levelNames.length rather than a number tied to one server response. The title request's error callback also needs a look: it cancels the request, but an error never reaches dealWithVolleyError. The border request is stored in equipRequest, which looks like a slip and belongs in borderRequest.

The test logs in, opens the equipment page, and moves to the titles pager at position 2, the first noble. It taps "获取装备" and asserts that PrivilegeActivity opens and shows 专属特权5/13 for 骑士. Then it taps 子爵 and expects 专属特权6/13. This pins down both the routing at the boundary and the per-level privilege counts.